The JSON helpers on CloudEventListResult and its nested ListBean parse through a JsonTypeToken class from a local "reflect" package and through Gson methods with unclear one-letter names, c and b. Nobody can tell what these calls do without digging into them, and they do not match the Gson API that the rest of the project is moving to. I want every helper to parse with the standard, documented Gson calls. Each helper must return exactly what it returns today, including correctly typed list elements, so that callers of arrayCloudEventListResultFromData, objectFromData and the key-based variants see no change.

Right now every static helper in this class goes through two unclear pieces. List parsing builds an anonymous subclass of JsonTypeToken, imported from a package called reflect, and passes its getType() to Gson's c(str, listType). Single-object parsing calls Gson's b(SomeClass.class, str). The same pattern is repeated for CloudEventListResult and ListBean, in the plain-string helpers and in the helpers that first pull a value out of a JSONObject by key. The calls work, but their meaning is hidden behind the names. Other classes such as SupportVasBean and the RF smart list handler use the same pattern and are being moved to the standard API at the same time, so this class should follow.

The fix is to use Gson's own TypeToken from com.google.gson.reflect and its fromJson overloads. I could keep a local wrapper around TypeToken, but that would keep the indirection I am trying to remove. Going straight to the library calls makes the file readable and consistent with its neighbours. The anonymous-subclass idiom (the trailing {} before getType()) has to stay, because without it the generic element type is erased. Gson would then hand back a list of maps instead of a list of CloudEventListResult or ListBean objects.

The detail to get right is argument order. The current b takes the class first and the string second, while fromJson(String, Class) takes the string first. The list form c(str, type) matches fromJson(String, Type) in order. I have to swap the arguments in every object helper, including the key-based ones. Those pass jsonObject.getJSONObject(key).toString() as the string. The (ListBean) casts become redundant with the typed fromJson, but they are harmless, and I leave them alone rather than widen the edit. The JSONException handling around the key-based helpers stays as it is.

Beyond this file, I still need to check whether anything else imports JsonTypeToken from the reflect package. If nothing else does, that class and the custom c and b entry points can probably be retired. Otherwise they have to remain until the other callers move too. The project also needs the full Gson library on the classpath under its real package name, which the other migrated files already rely on.

A test should parse a small JSON array of events through arrayCloudEventListResultFromData and through arrayListBeanFromData. It should assert that the elements really are CloudEventListResult and ListBean instances with their fields populated, not generic maps. It should also run objectFromData for both classes, plus a key-based helper with a wrapper object, to pin the swapped argument order. Invalid JSON for the key-based helpers should still end up in the JSONException path, not throw out of the method.